The crypto provider's method names no longer match its interface. The calls that unwrap the MD session key, the single-use key and the session key in the session key bundle still use the old generic name. They need to call the method the interface now defines for that operation, so the module builds against it.

Right now the SessionKeyBundle constructor takes each of the three keys (mdSessionKey, singleUseKey, sessionKey). If a key is null, it stores an empty array. Otherwise it wraps the key in PrivateBytes and passes it with keyContext to owner.cryptoProvider.process, then keeps getData(). The TokenManager interface defines named operations: exchange, authenticate, derive and recover. Its recover(PrivateBytes, ModulusBytes) has the same shape as this call, so process no longer matches anything. I'm renaming only the call and leaving the null handling and the PrivateBytes wrapping alone.

Other call sites move the same way. processIdn becomes derive, and decrypt becomes authenticate. derive and authenticate now declare GeneralSecurityException. recover does not, so this constructor probably needs no new try/catch. Still, I should check what type cryptoProvider actually has and what exceptions its recover throws.

A test should pin down that null inputs still give empty arrays. It should also pin down that non-null inputs return whatever recover produces for the given keyContext.